When a big XP gain pushes a player up to a skill's MaxLevel, the level-up and max-level messages come out right, but the leftover XP beyond that level's cost seems to stay on the skill. The skill's own command (for example "mining") then probably shows a misleading "Next Level In" value instead of 0.0 XP. At the cap, the stored XP should be no more than that level's cost, so the player sees "Next Level In: 0.0 XP". Players with moxie.player.ignoremaxlevel should still keep levelling past the cap as they do today.

The large-gain test gives Steve 1000 Mining XP with MaxLevel 3. He climbs to level 3 and gets the "mastered", "maximum level" and "level is now 3" messages, the 36.0 dollar reward and the broadcast. A second 1000 XP gain only prints the console confirmation. That part already holds. The gap is what is stored: the level-up loop probably stops raising the level at MaxLevel but leaves the unspent remainder in the skill's XP. So the "Next Level In" line the skill command works out from it would not be zero. I want the gain clamped so the XP kept at the cap is at most that level's cost. I'd rather clamp where the gain is applied than patch the display, so that saved files and MySQL rows hold the same capped value.

The edge case is ignoremaxlevel. The test gives Steve that permission, sets him back to level 3 with setlevel, and expects the next gain to lift him to level 4 with a 48.0 dollar reward. So the clamp must apply only when the cap actually stops the player, never for someone allowed past it. Gains made while already at the cap should also stay capped rather than pile up. The test pins the cap with a check that "as Steve mining" contains "[Steve] Next Level In: 0.0 XP" right after the first big gain, before the second one.

While touching these tests I'm also changing the Constitution spawn-egg case from CHICKEN to MUSHROOM_COW, still expecting 5.0 XP. The chicken case probably no longer fits what this test means to cover, and that needs a check against the Constitution XP table. Nearby tests are changing too: kills and deaths are written at once, /mstats shows the Total Level, and hidden players drop out of /moxie top. Those are separate behaviours, and I'll keep the XP cap change apart from them.